The Gson model classes, AveRatingResponse among them, import Expose and SerializedName under the one-letter aliases a and c. That makes every field annotation hard to read and inconsistent with normal Kotlin style. The models should use the real annotation names, with no change in serialization behaviour.

In AveRatingResponse the Gson annotations are imported with import aliases, Expose as a and SerializedName as c. Every property then reads like @a @c("data"), and nothing at the use site tells you these are Gson annotations. The same aliasing appears across the other network models: BusinessListingNetworkResponse, ActivateDeactivateMemberResponse, the review-rating models and more. So I'm fixing them all together so the codebase stays consistent.

The fix is to drop the aliases, import the annotations by their own names and write @Expose @SerializedName at each use. An alias only affects the source, so the compiled annotations are identical. The JSON keys ("data", "message", "status", "statusCode"), the property types and @Keep all stay exactly as they are. I won't reorder annotations where a file puts SerializedName first. A test should deserialize a sample envelope into AveRatingResponse and check that each field is populated. I should also grep for any files still using the aliases.